The `Query` interface is moving from read-only properties to functions for an operation's document, name and identifier, and `operationId` is becoming `id()`. `EmployeeRewardStatementQuery` still overrides the old properties, so it no longer conforms and will not compile. It needs to implement the new members with the same values.

Right now `EmployeeRewardStatementQuery` exposes `document`, `name` and `operationId` as overridden `val`s with getters. They return `QueryDocument.document`, the literal "employeeRewardStatement", and a fixed hash string. The `Query` contract is changing to `document()`, `name()` and `id()` functions, so these overrides have to follow. I keep them as plain expression-bodied functions that return exactly the same values. Nothing is computed differently. Only the member shape and the identifier name change. I keep the KDoc comments on name and identifier as they are.

The `Query` interface itself, the other generated queries, and every call site that reads `.document`, `.name` or `.operationId` probably need the same update. Someone should search for those usages so none are left behind. A test should check that `document()`, `name()` and `id()` on this query return the document text, "employeeRewardStatement" and the same hash string as before.